The date, time and unit formatters no longer fit the rest of the app. The application class they take as a context now has three type parameters, so declaring it without them fails to build, and the locale lookup they import is not the form the shared locale helper offers. Their skeleton options are also written with single-letter values such as `Month.b` or `Day.c`, which say nothing about what the output looks like. I want these formatters to build against the current application type and shared locale helper. Their skeletons should read clearly, and the formatted output must stay exactly the same.

Today `DayAndTimeFormatter` and its neighbours (`TimeFormatter2`, `DayFormatter`, `MonthDayFormatter`, `FormatDurationUseCase`, `CurrencyFormatter`, `FormatDistanceUseCase`, `WeightFormatter`) take a bare `InjectingApplication` as their context. Where they need a locale, they call `context.getLocale()` through an imported extension. Each call reads the locale at call time and looks up a cached formatter for that locale under a lock on the cache map. The skeletons in `DayAndTimeFormatter` and `TimeFormatter2` choose each field with letter-named values, and it is unclear which letter means "omit" and which means "numeric" or "abbreviated". The build problem comes from `InjectingApplication` now being generic over three types. A raw reference to it no longer works, and the locale lookup is now reached as `LocaleUtils.getLocale(context)`.

I use the star projection `InjectingApplication<*, *, *>` for the constructor parameter. None of these classes uses the type arguments. They only need something to pass to the locale helper, so adding type parameters to every formatter would spread generics through their call sites for no gain. I replace `getLocale` with the `LocaleUtils.getLocale(context)` call in each file. The read still happens on every call, so the per-locale caching and locking stay as they are. In `MonthDayFormatter` only a comment mentions the locale lookup, and I update it to match.

For the skeletons I switch to descriptive values and keep the meaning of each field. In `DayAndTimeFormatter`, month and weekday become `ABBREVIATED`, and day, hour and minute become `NUMERIC`. Era, year, period, second, fractional second and timezone become `NONE`. `TimeFormatter2` keeps only hour and minute as `NUMERIC`, with everything else `NONE`, including the month, day and weekday that previously used the `c` letters. The mapping needs care: `b` does not mean the same thing for every field in the old code, since `Month.b` and `Day.b` are both used yet end up different. Any slip would quietly change output, for example by showing the year or a 12-hour period.

The remaining call sites that construct these classes probably need a look. Whatever passes the application in must supply the generic type. A test should fix the locale and a timestamp beyond yesterday and tomorrow, and assert that `DayAndTimeFormatter` still produces the "Apr 15, 20:12" shape. It should also assert that `TimeFormatter2` outputs only the time, such as "20:15". One more check should switch the locale between calls and confirm that a separate cached formatter is used.